In RecordingDialog, the helper that turns a time string like "mm:ss" or "m:ss" into milliseconds uses the local names `one` and `two`. These say nothing about what the values mean. The parsing should read clearly as minutes and seconds so future edits don't mix them up. Behaviour must not change.

The method handles two string lengths. For 5 characters it reads positions 0–2 and 3–5. For 4 characters it reads position 0–1 and 2–4. In both cases it computes `60 * one + two` and returns that times 1000. So `one` is plainly minutes and `two` is seconds, but a reader has to work that out from the multiplication. I'm renaming them to `minute` and `second` in both branches. I'm not pulling the branches into a shared split-on-colon routine, because that would change how malformed or other-length strings behave. Strings of other lengths currently leave `time` at 0.

This is only a rename of locals, so the outputs must stay identical. Nothing outside the method refers to these names. A test should check that "01:30" and "1:30" both give 90000, and that a string of another length still gives 0.